When two messages from the same contact arrive within the same second, the chat screen can list them in the wrong order. Messages should appear oldest first, and messages sent in the same second should appear in the order they were stored. Otherwise conversations read out of sequence.

Today ChatViewModel loads a page with model.getMsgLimitList(userId, offset, pageSize, false) and simply reverses the result. That only gives the right order if the query already returns strict newest-first order. sendAt is stored in seconds, so two rows from the same second tie, and their relative order after the reverse is probably whatever the query happens to return. I could change the query's ORDER BY, but other callers probably depend on it and it still needs a look. Sorting the page in the view model by sendAt and then by id is local and deterministic, because id follows insertion order.

The test should send two texts back to back, so they most likely share a second. It should open the chat, wait until the adapter holds exactly 2 items, and assert that item 1 is "are you there?". Waiting on getItemCount() == 2 instead of only on the visible text keeps the ordering check from racing the load.